The method that fills the tuple's fourth through seventh providers is cluttered. Before building each CombinedProvider it reads the tuple's first, second and third fields again and casts them into new local variables. I want this block reduced so that all four providers are visibly built from the same three dependencies. Wiring and behaviour must stay exactly the same.

Right now the method sets tuple.third to third, casts tuple.first into a local first, and builds the fourth provider from first, second and third with index 2. It then repeats the same three reads and casts three more times into first2/second2/third2, first3/… and first4/… for the fifth (index 3), sixth (index 0) and seventh (index 1) providers. Nothing between those statements writes to tuple.first, tuple.second or tuple.third, so every re-read gives back the object already held in a local. The locals second and third are probably the same values assigned to tuple.second and tuple.third. That still needs a quick look above the block, though tuple.third = third is visible. Because those locals already go into the CombinedProvider constructor for fourth, their types fit the constructor.

So I will keep first, second and third and pass them to all four constructions. I leave the per-field DoubleCheck.provider wrapping and the index arguments 3, 0 and 1 as they are. Nothing else needs to change. A test should check that fourth through seventh each wrap a CombinedProvider over the same three dependencies, with indices 2, 3, 0 and 1 respectively.